The sleep timer screen's view model no longer builds against the updated sleep timer module. The sleep timer object now exposes its type and duration through getter methods instead of properties. The event creator's boolean parameter has been renamed to say whether an event came from the user. The event's state field has a new name. The view model needs to use these updated APIs so the app compiles again. The screen must behave exactly as before: restoring the active timer, selecting options, editing the custom picker, and reporting the timer type index.

Today the view model reads timer.sleepType and timer.duration in applyActiveTimer. It picks one of three branches: type 0, 1 or 2, each only when the duration is above zero. Each branch re-selects the matching button and publishes a copied state whose event is built with initial = false. Every user-driven path builds its event with initial = true. That covers the three predefined buttons, setCustomTimerChanging, the custom hour and minute setters, selecting or saving the custom timer, until-chapter-ends, and turning the timer off. setCustomHours, setCustomMinutes and getTimerTypeIndex also read sleepTimerScreenStateEvent.value to decide what to do.

The module these calls come from has moved. The timer's type and duration are now getSleepType() and getDuration(). The creator methods take isFromUser in place of initial. The event carries its state as screenState instead of value. None of the old names resolve, so this file breaks at every one of those call sites. The other consumers, the dialog fragment view model and the jump-back dialog fragment, are being moved to the same new names.

I could bridge the gap locally. Extension properties named sleepType and duration on the timer, plus creator overloads that still accept initial, would leave this file almost untouched. The dialog fragment view model already uses import aliases to keep old type names alive. But aliases only help with renamed types, not renamed members or parameters. Shims would also keep two vocabularies alive for the same thing. So I'll call the new accessors and names directly at each site.

The point that needs care is the boolean. The old flag was called initial, and true meant a user action. The new flag asks "is this from the user?", so true still means a user action. The mapping is therefore value-for-value. The restore branches pass false and every user path passes true. Nothing may be inverted, even though the old name reads as if it meant the opposite. The comment above the when block still speaks of initial = false; its meaning carries over, though the wording is worth a look. The zero-duration guards and the exact-millisecond preset matching stay as they are. So does the early return in the picker setters when the event's state is not CHANGING_CUSTOM_SLEEP_TIMER.

getTimerTypeIndex only changes which field it switches on. It still maps SELECTED_CUSTOM_SLEEP_TIMER to 2, SELECTED_PREDEFINED_DURATION to 0 and SELECTED_UNTIL_CHAPTER_ENDS to 1, and per its doc TURNED_OFF gives 0 and anything else null. Other code that reads these events, probably the fragment observing viewState and reacting to the flag, may still use value or initial and will probably need the same rename. That still needs a check across the project.

Tests should pin down the following:
- Restoring a timer of type 0, 1 or 2 with a positive duration publishes the matching event with isFromUser false.
- A duration of zero leaves the state untouched.
- Each user action publishes its event with isFromUser true.
- setCustomHours and setCustomMinutes change the scroll indexes only while the event's screenState is CHANGING_CUSTOM_SLEEP_TIMER.
- getTimerTypeIndex returns the same numbers as before for each state.